The push-toggle test for the settings screen builds that screen directly. No real user gets there that way. The way in is the settings item in the menu of the talk web screen, which a talk-host link opens. The test should reach settings along that route, so it still covers how users arrive when the web screen's own test stops doing so.

Right now SettingPopupTest's push toggle test signs in as Alice, sets "push" to 0, and builds SettingActivity with an empty intent. So nothing checks that the settings screen can be reached from anywhere. TalkWebActivityTest used to check the menu's action_settings item. That test now opens the web screen from a browser link and exercises the page's bridge calls instead, so it no longer checks the menu item. The menu path needs a new home, and the settings test is the natural place for it.

I'll open TalkWebActivity through startResolved with link(TalkWebActivityTest.LINK). That way the link has to resolve to that activity just as the system would resolve it. Then I click action_settings and assert that the next started intent targets SettingActivity. I'll build SettingActivity from that same intent rather than a fresh one, so the screen under test is the one the menu launches. The rest of the test stays the same: the "settingNotify" summary reading "OFF", and the toggle behaviour. I'll also update the class comment to name the menu route. Reusing the LINK constant keeps the two tests on one URL.